The mandate XML handlers, including the one that parses accounting entries, still use a project string-utility helper just to compare tag names case-insensitively. We want to stop depending on that helper here while keeping parsing exactly as it is. Tags should still match regardless of case, and fields and entries should be filled as before.

In endElement, VoceContabileHandler checks localName against the tags for code, description, amount and DettaglioVoce using StringUtils.equalsIgnoreCase from app.util. It then copies textBuffer into the current voce, or adds voce to voci at the closing DettaglioVoce. That import is the handler's only reason to depend on the helper. Kotlin's String?.equals(other, ignoreCase = true) does the same comparison and works on the nullable localName that SAX hands in. So I call localName.equals(tag, true) in each branch and drop the import. I don't want to write a local wrapper just to replace the old one.

Null is the case to check. The tag constants are non-null, so a null localName gives false with the Kotlin call and no branch runs. I still need to confirm that the helper's three-argument form also treated null as no match. The branch order and the voce!! on a DettaglioVoce end without a start stay the same. MeseListHandler, NaturaMovimentoHandler and MandateListHandler get the same change. Callers of app.util.StringUtils elsewhere still need a look, since the helper is probably meant to go away. A test should parse entries whose tags are written in mixed case and check that accountCode, accountDescription and amount are set and that each entry is added once at its closing tag.